Choosing a play type should take the guide into the new play-release flow, not the old release screen in the user package. That old screen is being moved and renamed into the playouting release package. Picking a type must still create a play id on the server, pass the type's id, the new play id and its strongInsurance flag to the main-info screen, and close the type list.

Today PlayTypesActivity lists play types. When one is tapped it asks the server for a new play id. If the returnCode is "6006", it starts RealeasePlayActivity with three extras: "parentId" from the PlayType's id, "playId" from playOutingId, and "strongInsurance". That class lives in this activity's own package. It is now being moved to business.playouting.release and renamed PlayReleaseMainInfoActivity, so the bare reference will no longer compile. I need to import the new class and point the Intent at it. I also need to update the class comment, which names the target screen.

The moved activity gains a static openActivity(Activity, PlayLabelTop, String) helper. It puts the same three extra keys, but it takes a PlayLabelTop, and here I only hold a HotlistRespense.PlayType. So I'll keep building the Intent by hand with the same keys rather than convert types. Those keys are the contract, and they must match what the moved screen reads. A check should confirm that tapping a type on a 6006 response opens the main-info screen with those three extras. It should also confirm that this screen finishes afterwards. The manifest entry for the moved activity probably needs updating too.